The share-image tasks refer to Glide's bitmap target and transition types through unclear single-letter names (`m`, `f`) that probably don't resolve against the Glide library the project builds with. They should use Glide's public, readable types so the code compiles and share images keep generating as before.

Right now `GenerateShareImageTask2` loads `goodsImgUrl` as a bitmap into an anonymous `m<Bitmap>`. Its `onResourceReady` takes an `f<? super Bitmap>` transition, sets `ivGoods2`, and counts the latch down. `GenerateShareImageTask` does the same for both the goods image and the code image. Those imports are unclear names, not Glide's documented API, so I'll use `SimpleTarget` from `request.target` and `Transition` from `request.transition`. The callback bodies stay as they are.

I'm choosing `SimpleTarget` over `CustomTarget` because only `onResourceReady` needs overriding, so the change stays minimal. `CustomTarget` would also force an `onLoadCleared` override. `SimpleTarget` is deprecated in newer Glide releases, and I still need to confirm the project's Glide version provides it.

The latch behaviour stays the same: it counts down only on success, and a failed load still ends in the wait timing out. Any other files with the same imports need the same change. At minimum, a test should show the project compiles and a share bitmap is produced once the images load.